The sounds screen gives no way to turn the sleep aids on or off. Users see the category chips and the sound list, but nothing shows whether the aids are currently enabled, and nothing lets them flip that state from this screen. A single on/off control is wanted at the top of the sounds content, above the category chips. It should show the current state with an On/Off label and toggle when tapped anywhere on its row, so users can turn the aids off without leaving the screen.

SoundsContent currently lays out a Column with a horizontally scrolling row of FilterChips for the categories, then the chosen category's sounds or the empty-list line. The state already carries uiState.isEnabled, and the listener has an on/off action. In the action dispatcher, kind 4 calls onOnOffClicked on the LorsaZoListener, but that branch sits in the part of SoundsActionRef kept out of the build, because no file creates kind 4 yet. The label text also seems to exist already: LorsaZoUiProvider in mode 0 gives back a string resource id for On or Off.

So I add a Row at the top of the Column. I make the whole row toggleable on isEnabled, and its onValueChange invokes SoundsActionRef(eventHandler, 4). I pass null as the Switch's onCheckedChange so that only one click target exists and TalkBack treats the row as a single toggle. A weighted Text shows stringResource of the provider's result, cast to Int. I could call eventHandler.onOnOffClicked directly, but routing through SoundsActionRef keeps this screen in line with how its other actions dispatch. I ignore the new value the toggle passes, because the listener flips the state itself.

Because kind 4 now has a caller, its branch has to move back into SoundsActionRef.kt. It also comes out of the not-built file, and that file's header has to say so. A test should render SoundsContent and check the label and switch state against isEnabled. It should also check that clicking the row reaches onOnOffClicked exactly once.